Opening the app fails when an older stored database already has the app update status column but still carries an earlier version number. The upgrade tries to add that column a second time and fails on the duplicate. Such a database should open normally so that saved update entries can still be read and written.

Today DbHelper.onUpgrade adds the update status column to the app list table whenever newVersion is greater than oldVersion. It never checks whether the column is already there. A table built by onCreate already has it, even when its database has since been stamped with an older version, for instance 3. On such a table the ALTER TABLE fails on the duplicate column, so the database cannot be opened. I plan to ask the table for its columns with a zero-row SELECT, look up the update status column by name on the cursor, close the cursor, and add the column only when it is missing. Checking the column itself is better than reasoning from oldVersion. The number says nothing certain about the schema, while the column check still works for tables that really lack it.

The test should build a database with onCreate, set its version to 3 and close it. It should then reopen it through DbHelper, insert an AppModel with update status 1, and read it back through GetUpdateList(1) by package name. That shows the upgrade ran without error and the column kept its meaning.